The VPN state manager is hard to read and maintain. Its listener interface names the new state parameter `view`. Loop variables are called `view`/`view2`. Temporaries like `vm2`, `vm3`, `intent2` and `self` add noise. Null checks on the current model are spelled out longhand. It still calls the old context accessor `QuickApp.getContext2()` and the ad manager's `addPendingListener`. I want the manager brought in line with the renamed app-context and ad-listener APIs and tidied up. Connection, timeout, ad-delay and listener-notification behaviour must stay exactly as it is today.

VpnManager registers itself with VpnStatus on first access. It tracks connecting and connected flags, schedules a single timeout task, and on CONNECTED either handles success at once or waits out an ad delay before handling it. It then fans the state out to its registered StateListeners. The logic works, but the surface is messy. The listener callback's parameter is named `view` even though it receives a State. Every notification loop calls its element `view` or `view2`. The init block copies `this` into `self` for no reason. onConnectSuccess reads `model` into `vm` and `vm3` only to null-check it, then uses `vm2` later.

The real pressure comes from neighbouring code. The app context accessor is now `QuickApp.getAppContext()`, which MainFragment already uses and PushUtil is moving to. The ad library's way of dropping a listener is now called `removeListener`. MyNativeView's comment describes it as deferring the removal while a notification is running, which matches what `addPendingListener` was used for here. So in both places where VpnManager detaches `adListener` — on connect success and on DISCONNECTED after cancelling `delayAnimator` — I call `AdManager.removeListener(adListener)`. The intent is unchanged: a disconnect during the ad delay must stop both the animator and the ad callback from reporting success.

For the model handling, I collapse the two null-guarded blocks into `model?.let { AdManager.setServerInfo(...) }` and `model?.protocolType = connectionProtocol`. Both are no-ops when model is null, as before. I use the same `let` form in the CONNECTED branch before launching the ad-delay coroutine. The early return `val vm = model ?: return` stays. Only its name changes, now that the earlier `vm` is gone. In the reconnect path, the `showAd` local is just a copy of `connected`, so I test `connected` directly when choosing between "auto_kill_app_reopen" and "auto_reconnect". Its value is read before `connected` is touched further down, so the label is the same.

The `!!` on `ServerCache.getLong` for the connect timeout and the ad delay time is probably redundant, since the call appears to return a non-null Long. I drop it and keep the rule that a stored 0 becomes 10 000 ms. The timeout scheduling itself, which cancels any earlier task before creating a new TimeoutTask, stays the same. In buildAnalyticsBundle and openConnectionPage I switch to `getAppContext()` and rename `intent2` to `intent`. The NEW_TASK flag stays because the start happens from a non-Activity context.

Renaming the interface parameter from `view` to `state` does not break Kotlin implementers. Anyone calling `stateChanged` with a named argument would need updating, though, so I should search the project for that. I should also confirm that no remaining caller uses `getContext2` or `addPendingListener` once the other files are updated. Otherwise the build fails rather than misbehaves.

A test should pin down that listeners receive each state exactly once on START, the connected-success path, the reconnect path, DISCONNECTED and the fallthrough states. It should check that `removeListener` is called with `adListener` on both success and disconnect, and that a stored timeout of 0 still yields a 10 000 ms timeout. It should also cover that with a null model `setServerInfo` is skipped and success returns before notifying listeners, as it does today.